The link controller (HttpClientFactory) runs its own hand-written loop over the client-context events instead of the HoppingEventLoop that the rest of the code expects to drive it. That loop is a second, partial copy of the state logic (Idle, Initializing, the prepare states, OnBestChannel, InUse). It does not record transfer and receive end times and has no answer for channel hopping. The controller should hand its events to HoppingEventLoop and expose what that loop reads and calls. Hopping should stay off, and sends and advertising should still wait on the same state flow as before.

Today the init block launches a coroutine that iterates eventChannel and calls a private process(event). That function updates the contexts map and works out send, receive and peer flags. It derives the next MoseyController, wraps it in Initializing where needed, and handles InitializationCompleted and InitializationFailed. It also tracks session ids, takes or releases the wake lock, and decides whether to restart. For a restart it cancels the start job, stops the old state and launches startOn, which selects channels, calls startOnChannels and posts the outcome back to the channel. All of that works, but it duplicates HoppingEventLoop. It also leaves out the parts of that loop's contract that process never needed: the hardware hopping query, the daemon notification, and the end-time bookkeeping.

My plan is to make the init coroutine run HoppingEventLoop(this, null) through Lambdas.scoped. Then process, immediate, startOn and the private startJob getter go. The loop owns startJobHolder directly. I am not porting HoppingEventLoop's decisions into process, because keeping one source for the state transitions is the point. Two copies would drift apart.

The loop asks things of the controller that it has to answer. It reads currentStaInfo.value, so the station info becomes a small holder whose value calls readStaInfo, the old currentStaInfo() renamed, every time it is read. That keeps it fresh on each event rather than cached. The loop publishes states into currentState as plain objects, so I type that flow as Any. I expose dispatcher and stateFlow as a cast StateFlow<MoseyController>, so send and advertising still wait on the same flow. The loop records lastTransmitEndMillis, lastReceiveEndMillis and lastStartEndMillis, so those become public fields. It probably works against the j$ ConcurrentHashMap type, so the controller's map import follows it.

The start path changes shape. The loop's start job calls selectChannels and then startOnChannels itself. So startOnChannels has to do what startOn did: run the real start (now startMosey), post InitializationCompleted or InitializationFailed with the cause to eventChannel, and on cancellation cancel the Mosey network request if nothing is running yet before it rethrows. The helper staInfo(state) also needs to see through Initializing to its target, because the loop may hand it a wrapped state.

Hopping stays off. I will have isChannelHoppingSupportedByHardware return false, since no client reports the capability. With that answer the loop should never reach notifyDaemon. It still needs a suspend notifyDaemon(ChannelEvent), and because IMoseyService has no call for it, it only logs. For its cast to hold, ContextMessage extends the new ChannelEvent. The channel and Completer interfaces gain the short names the loop calls (A, y, f, g and the EventSource a and b), each delegating to the existing iterator, isClosedForSend, complete and completeExceptionally. A ControllerError context event exists for the loop to test against. Nothing sends it, and the loop's handling of it is unclear, so that path needs a look.

Tests should pin down a few things. A discovering context should move the state from Idle through Initializing to PrepareBestChannel, and a successful start should land on the target. A failed start should drop back to Idle with the failure logged. When the last context closes, the state should return to Idle and stopState should run. Cancelling a start before Mosey runs should leave no network request behind. Each CompleterEvent should be completed once it is handled. The test should also confirm that dispatcher observes the same values the loop writes to currentState.